The test comments in DrawTest start with labels like "job 10:" through "job 15:" and "rules:". These labels point at some outside numbering that readers of the test file can't see and that will drift as work changes. Each comment should just say in plain words what its test checks, with no reference numbers or category tags. The tests themselves should behave exactly as they do now. It matters because the comments are the quick guide to what each Robolectric test covers, and stray labels make readers go looking for a list that means nothing inside the codebase.

Right now each test method in DrawTest has a one-line comment above it. The comment begins with a tag: "job 10" for templateOpensDrawOverItsPicture, "job 11" for addButtonSizeDialogOpensCanvasOfThatSize, and so on through "job 15" for colourPickerSetsPenColour. undoRedoAtEndsAndClearCancelKeepDrawing has "rules:" instead. The text after each tag is a good summary of the test, such as "Save writes the drawing as PNG, toasts, returns home; a full album toasts failure and stays". The tag adds nothing for someone reading the file.

The cause is simple. The tags come from some tracking scheme outside the code, and the source has no key to decode them. Numbers like these also go stale as soon as anything is renumbered. I could write a legend that explains the numbers, or move the numbers into the method names. Both options keep a dependency on that outside list. The method names are already descriptive, so the cleanest fix is to delete the prefix and keep the sentence after it word for word.

This change touches comments only. The test bodies stay the same: the waitFor calls, the 880 width assertion, the px colour checks, and the assertNull on the next started activity. That also means no behaviour can change and no new test is needed. The existing suite should pass exactly as before, which confirms nothing else was touched by accident. Method names stay the same too, so any CI filters or run configurations that select these tests by name keep working.

The edge cases are about consistency. The earlier part of the file, above the templateOpensDrawOverItsPicture test, probably has tests tagged with lower job numbers. Those tests fall outside the hunks I'm planning to touch, so they still need a look. If they carry similar prefixes, they should be cleaned the same way so the file reads uniformly. The "rules:" tag on the last test gets the same treatment. Other test classes in the project might use the same convention, and that is worth a quick search. The request here covers only these comments, though.